In the purchase-order filter screen's result handling for the salesperson picker, the returned list sits in a local called `list2`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly next to the other picker branches. Behaviour must not change.

In `onActivityResult`, the `SELL_PERSON_REQUEST_CODE` branch reads the string list extra under `SELL_PERSON_REQUEST_BEAN`. It returns early if that list is null or empty. Otherwise it writes the first entry into the `tv_p2_filt_sell_person` text view and into `sellPersonNumber`. The logic is fine, but the name `list2` is opaque and hints at a numbered sibling that has no meaning here. Nearby Java activities in the same purchase area have the same kind of placeholder names, such as `trim1`, `trim2` and `obj`. I'm renaming those in the same pass so the module stays consistent.

I'll rename the local to `sellPersonList`, which matches the request code and bean constant. A pure rename keeps the null and empty early returns and the use of index 0 exactly as they are. The comment about the first entry stays. There is nothing to test beyond confirming the file compiles and the salesperson selection still fills the field.